Replies from the realtime voice session are played on the phone through the old in-app assistant player. They should go to the cane instead, through the voice link that now owns the conversation. Only the audio of a turn that is still running and has not been interrupted should play. The reply text should go to the link's transcript sink and text buffer, and the finished reply should still be logged to the chat under the link's conversation id. When a response completes, the link must be free to take the next turn, the same way it is after a streamed reply.

Today the socket listener casts `listener.target` to `VoiceAssistant`. On an audio delta it checks `active && !interrupted`, sets `speaking` and `player.playing`, and enqueues a `PcmFrame` of the decoded bytes into `AudioPlayer`. Transcript deltas update `transcriptState` and `replyText`. On response completion it reads `replyText` and records the turn under `conversationId`. That ties realtime output to the phone-side assistant. The target now has to be the `VoiceLink`, which speaks to the cane, so every one of these casts and fields has to move over.

The mapping is mostly direct. "Active" becomes `busy.get()`, because the link's turn is running. "Interrupted" becomes `connected`, which is cleared when a turn starts, so `!connected` means the turn has not been interrupted. The name is unclear, and I'll check the link's code to confirm those semantics before relying on them. `speaking` becomes `ttsPlaying`. The audio goes to `VoicePacketSender.enqueue` on the link's `pump`. That call needs shorts, so the decoded base64 PCM bytes pass through `AudioResampler.bytesToShorts`. I'm assuming the session's output format already matches what the pump expects, and I'll verify that rather than add resampling here. Transcript text goes to `ttsSink.update(null, text)` and `textBuffer`. The chat log key comes from `chatSink.getValue()`.

There is one real behavioural addition. The link gates every turn on `busy`, and for streamed replies something already resets it. For realtime replies nothing in this listener clears it, so the link would stay busy forever after the first answer. On response completion I set `busy` to false after logging. I could instead clear it in the link when the pump drains, but that would tie turn-taking to audio playback. Completion of the response is the clear, existing signal, and it matches how streamed turns end. The reset has to run even when the reply text is blank, so it sits after the conditional log rather than inside it.

Edge cases follow from this. Deltas that arrive after an interruption are still dropped by the gate. Deltas that arrive after completion has cleared `busy` are dropped too, which is fine because the response is done. The other branches in this listener, such as errors or cancellations, may also need to release `busy`. I'll check them, though I'm keeping this change to the completion path. The `VoiceAssistant` imports go away here, and other users of those fields elsewhere probably need the same migration.

Tests should pin down four things. An audio delta while `busy` is true and `connected` is false reaches the pump as shorts and sets `ttsPlaying`. The same delta is ignored when not busy or when interrupted. A transcript delta updates `ttsSink` and `textBuffer`. Response completion records the turn under the link's conversation id and leaves `busy` false, including when the reply is empty.